The confirm dialog still reaches the application object through `AngApplication.application`. The app-wide accessor is being renamed across the project to a single consistent name. This dialog has to use the new name to keep compiling and to load its button labels the same way as the rest of the code.

Right now the confirm dialog fragment fills in its confirm and cancel button labels by calling `AngApplication.application.getString` with `confirmTextRes` and `cancelTextRes`. The project is moving to one naming scheme. Helpers are taking new names, `AppHelper.connecting` becomes a property, and `mainViewModel` becomes `appComponent`, so the static application accessor is being renamed to `instance`. Once that rename lands, this fragment stops compiling unless it follows. The fix is only to point both lookups at `AngApplication.instance`. Everything else stays as it is: the title logic, the GONE versus VISIBLE toggle on `showCancelButton`, and the null-safe `findViewById` calls.

I could resolve the strings through `requireContext()` instead, but that would change where the resources come from. It would also differ from every other call site being renamed, so I keep to the plain rename. I still need to search for any remaining `AngApplication.application` references. A quick check should confirm that both button labels still show the expected strings and that the cancel button still hides when `showCancelButton` is false.